Several MinetopiaCG commands misbehave when the named player is offline. The job add, ontsla and setCEO subcommands fail outright instead of telling the sender, and level set saves the level but then fails on the offline player's sidebar. The bank inventory has too few rows for its kinds, so a click in the last row is not handled. We also need to confirm that buying with a full inventory neither hands out items nor takes money. Each of these should fail cleanly with a clear message, and the tests should cover them.

Today `Job` calls `Bukkit.getPlayer(args[3])` for add, ontsla and setCEO and then dereferences the result (`target.getName()`, `p.getName()`), so an offline name throws. `Level` saves the level first and then calls `ScoreboardManager.sb(p)` with a null `p`. `ATM` builds a 45-slot inventory, which leaves no room for a sixth kind. Its gold, iron, ingot and nugget counts all read emerald keys, and the nugget row is made of gold ingots. In `Job` I add a null check after the job-existence check that sends "Die speler is niet online!". I keep the job check first so an unknown job still reports that. In `Level`, the sidebar update only runs when the player is online, and the level is still saved. A whole-number level is now stored as a number rather than as a string.

In the test I check each of the three job subcommands with an offline name, "Ghost", and expect the not-online message. For level, `level set Ghost 2` must still answer "Succes!" and store 2. The test's `data` helper should render this as "2" whether the value is stored as a number or a string.

For the bank, slot 45 is in the new sixth row of the 54-slot inventory, and a click there must be cancelled. The harder case is a full inventory. I give Nils 2304 diamond blocks, which is 36 stacks of 64 and probably fills every storage slot. I set his money to 5000, click slot 36, and require the balance to stay at 5000, so nothing is charged when nothing can be delivered. I also add a check that a console sender running MinetopiaCG gets "Dit commando is alleen voor spelers!". How that command produces it still needs a look.